The binding classes are still written against the in-house `binding.BindingComponent` and `binding.DataBinding` types. They should use the standard androidx data binding library instead, so this code works with the framework's own component and base binding class and no longer relies on the homegrown shim.

Today `RadioFormBinding` imports `binding.BindingComponent`, and its constructor takes one. It passes that value to `super(root, 0, bindingComponent)` on `PlainBinding`. The sibling bindings follow the same pattern. Abstract bases such as `ImageButtonBinding` and `SingleTextBinding2` extend `binding.DataBinding`. Moving to androidx means the constructor parameter becomes `androidx.databinding.DataBindingComponent`, and the bases extend `ViewDataBinding`. I keep the parameter name, so the `super` call and the later `mapBindings` call work unchanged. Adding an adapter between the old and new types would only keep the shim alive, so I retype the parameter directly.

The rest of the constructor stays as it is. That includes the eleven-slot reasoning, where index 0 is the root and 1 to 10 come from `sViewsWithIds`. `PlainBinding` itself probably also needs to extend `ViewDataBinding` and accept a `DataBindingComponent` in its constructor. I still need to check that, along with every caller that constructs these bindings. A test should inflate the radio form and confirm that `bindings[10]` and `rootLayout` resolve correctly.